There is no test for what the app shows when the mobile-mode web view cannot complete an SSL handshake. After a normal login we want a test that opens MobileModeActivity, simulates a handshake error (code -11) on its web view, and prints the screen before and after. That makes visible how the app reports certificate or handshake failures to the user.

ConnectionSetupTest already drives the setup wizard: step 1, the server URL, custom user and password, then the final next button, until MainActivity appears. I want to reuse that path and then open MobileModeActivity with an explicit Intent. Any dialogs MainActivity shows on arrival, found through ShadowDialog.getShownDialogs, get dismissed first so they don't hide the later screen. Next the test needs the WebView. No id is obvious, so a small recursive search through the decor view returns the first WebView it meets, or null. With that view I take the WebViewClient from Robolectric's shadow and call onReceivedError with -11, a "handshake" description and the view's current URL. Then the test idles and prints the screen. I'm calling the client by hand because Robolectric never actually loads the page.

The taps through the wizard depend on AppDriver.tap. Today it climbs from the matched view all the way up to a list row or the root, and only checks whether the original view is clickable. A label inside a clickable container then gets performClick itself, which does nothing. So tap has to stop at the innermost clickable ancestor and click that, and use the list's item click only when the row isn't clickable. The printed output of this test is what to check. For now it pins down the flow and the error screen, not the exact wording.